Debug logging in the end-match dialog and across the app goes through a helper whose name and purpose are unclear, while other places use a different logger. All debug output should go through one standard, recognisable logging library, so logs stay consistent and readable.

Right now the end-match dialog reads its arguments, including `wonBy`, `extra_end_reason`, the `No` flag and `win_team_match_detail_id`. It logs the won-by text and the winning team's detail id through `com.c.a.e.a`, with each string cast to `Object`. That helper's meaning is unclear. Other screens log the same way, and `ContactWriteFragment` uses yet another `Logger.log`. I'm moving every such call to `com.orhanobut.logger.Logger.d`.

In this file I use the fully qualified name, like the existing call sites, so the imports stay untouched. I keep the `(Object)` cast. It probably selects the single-object overload rather than the format-string one, so a stray `%` in the won-by text can't break formatting.

Other files need their old imports swapped and the library dependency checked. A test should confirm the argument parsing and result logic are unchanged, and that the log lines still appear in debug builds.